The file-chooser override in X5ChromeClientProxy takes its two string parameters as opaque names (s, s1), and its Javadoc repeats them. Readers can't tell which string is the accept type and which is the capture hint. The parameters should have meaningful names, and behaviour must not change.

Right now the single-Uri openFileChooser(ValueCallback<Uri>, String, String) forwards its strings unchanged. The priority is webChromeClient first, then agentChromeClient, then super. The names s and s1 say nothing about what they carry, and the Javadoc inherits the same vagueness by saying "s and s1 are passed on unchanged." From the WebChromeClient contract, the first string is the accept type and the second is the capture hint. I'll rename them acceptType and capture and update the comment so it matches.

This is a pure rename. The forwarding order, the call targets and the argument order stay exactly as they are. Only the chosen handler still receives valueCallback. The same cleanup is happening elsewhere: TitleListener.onReceiveTitle gets a title parameter, and VideoChromeClient.onReceivedTitle gets receivedTitle. No test should need changing, and existing tests should still show the argument order into the delegate is preserved.